Rows in the main screen's "selected" list (the featured plant-care entries) can show the wrong picture. When a row is reused for an entry that has no usable image link, the image from whatever entry was bound to that row before stays in place. The title has the same problem: an entry without a title keeps the old title. That makes the list look like it mixes up content. Every row should show only its own entry's data. An entry with no http image should show the usual error placeholder, and an entry with no title should show an empty title.

In MainTwoAdapter's onBindViewHolder, the title is set only when d.getTitle() is non-empty. The Glide load into iv_main_two runs only when getTitle_img() starts with "http". The existing comment admits that otherwise the image view is left untouched, so a recycled MyRecylerViewHolder keeps its previous drawable. The title has the same gap. The cause is that both fields are written on one branch and never reset on the other. Also, the RequestOptions built with centerCrop and the error drawable is currently thrown away. The loaded request instead uses a fresh bitmapTransform(RoundedCorners(20)), so the placeholder and error settings never reach Glide.

The fix is to reset before conditionally filling. I clear tv_main_two_title to "" before the title check. I give the image an else branch that calls holder.setImageResource(R.id.iv_main_two, R.drawable.ic_base_error). I could set a null drawable instead, but the error drawable matches what Glide shows on a failed load, so a missing link and a broken link look the same. I also derive the loaded request from options.transform(new RoundedCorners(20)) so the configured error drawable actually applies. One question is whether setImageResource on an ImageView that still has a pending Glide request could be overwritten later when that load finishes. setImageByUrlHasTag probably uses a tag to guard against this, but it still needs a look. The random "万" count is rebuilt on every bind and stays unchanged.

A test should pin down the image case. It waits for ry_selected to populate, creates a holder through the adapter, plants a ColorDrawable in iv_main_two, replaces the data with one entry that has a title and no image link via addAllAndClear, binds position 0, and asserts that the drawable is no longer the planted one. The title reset could get a similar check.